ImGuiIntegration and several other editor classes still write types with their full package names inline, such as the concurrent queue and the GLFW class, even where the simple name would do. That clutters the code and is inconsistent. We want it to read cleanly with ordinary imports, and behave exactly the same.

In ImGuiIntegration the inputChars field, which the GLFW char callback fills and the render thread drains, is declared with the fully qualified java.util.concurrent.ConcurrentLinkedQueue on both its type and its constructor. The mouse-position polling calls org.lwjgl.glfw.GLFW.glfwGetCursorPos, yet three lines later the code already uses the bare GLFW name for glfwGetMouseButton. So GLFW is probably already imported, and the long form is just noise. I will switch both spots to simple names. This only touches names and leaves the queue type, the cursor polling and the callback flow as they are.

Changing a name could still clash with another import or fail to compile. I need to check that an import for ConcurrentLinkedQueue is present or gets added, and that no other GLFW class shadows the name. The same cleanup is going into EditorInputHandler, ToolApplier and ImGuiEditorOverlay. No new test is needed. A clean compile and the existing behavior of typing and mouse input in the overlay are enough.